The app's Application class calls SGInfo.init and the Whale SDK factory, but it never passes its attachBaseContext or onCreate callbacks to the WELREVIO channel SDK. Those application-level lifecycle events should reach the SDK so its channel, data monitors and ad API start with the app.

In attachBaseContext, KSBiApplication logs the context, calls SGInfo.init(this), and hands the application to WhaleSdkFactory. Its onCreate only calls super.onCreate(). The WELREVIO side exposes onApplicationAttachBaseContext and onApplicationCreate through ISGSDK. Project implements those, and per its comment the heartbeat runs from the application's creation. Nothing calls them today, so the application phase never reaches the SDK. I'll call WELREVIO.getInstance().onApplicationAttachBaseContext(this) in attachBaseContext and WELREVIO.getInstance().onApplicationCreate(this) after super.onCreate().

Order matters. ProjectManager builds the project from SGInfo values such as SgChannelClass, so the WELREVIO call has to come after SGInfo.init(this). I'll put it before the Whale attach so the existing comment about that call still holds.

If no channel class loads there is no project, and WELREVIO should drop the call quietly instead of crashing startup. That is worth confirming in WELREVIO's code. A test should check that both callbacks reach the project once, in order, with the application context.